When someone applies for a trainer's PT, the share sheet decides its state from whether the chosen plan is open, not whether it is full. Applicants may then see the wrong seat status for trial or monthly plans. The sheet should reflect whether the chosen plan's seats are full.

Right now the share sheet is built with a flag that picks tp.trialOpen when planType equals "TRIAL" and tp.monthlyOpen for any other plan type. That flag goes to PtShareSheetContent next to the trainer, plan type and state slots. The sheet probably uses that argument to show a no-seats state or to block submitting, so it needs to say whether the plan is full. I still need to confirm that against the constructor. "Open" and "full" are separate facts: a plan can be open and still have no seats left. So negating the open flag would be wrong, and I will read the trainer's own trialFull and monthlyFull fields instead.

The plan type choice stays as it is. "TRIAL" picks the trial field, and every other value, including "MONTHLY", falls to the monthly field. planType must still be non-null, which the comment covers. I will rename the local variable and fix the comment so that "open" no longer suggests the old meaning. The Robolectric route tests seed a trainer and apply for monthly PT through the settings › "PT 선생님" pages. A test should pin down that a monthly plan with free seats offers a seat and lets the applicant submit, and that a full plan shows the full state instead.